When `bft_summon` or `bft_remove_torches` targets a player who is in a different dimension from whoever runs the command, the effect lands in the wrong world. Entities are spawned at the target's coordinates in the command source's dimension, and torches are cleared around those coordinates in the source's dimension. Both commands should act in the dimension where each targeted player actually stands. This matters because these commands are usually run from the server console or by another player, so the target often is not in the same dimension as the command source.

Both commands loop over the targeted players and read each player's position. The world they act in, though, comes from the command source. In `CustomSummonCommand`, one `ServerLevel` is taken from `context.getSource().getLevel()` before the loop and used for every target. In `CustomRemoveTorches.getParam`, `getBlocksInArea` is given `source.getLevel()` for each `serverPlayer`. So coordinates come from the target while the level comes from the source. That mismatch is the whole bug: a player in another dimension gets mobs summoned, or torches removed, at matching coordinates in the wrong world.

The fix is to look up the level per target with `target.level()`, inside the loop, so that targets spread across several dimensions are each handled correctly. In the summon command the source's level is still a fine source of randomness. I keep `random` from `context.getSource().getLevel().getRandom()` and only move the world lookup into the loop. I could instead change the source with something like an `execute in` style re-targeting, but that would still assume one dimension for all targets, so fetching the level per player is simpler and correct.

Anything further down that takes the level, such as entity creation and NBT application in summon, or block scanning in remove-torches, should already work on whatever `ServerLevel` it is given. I still need to look for other uses of the source level inside those code paths. `bft_summon` has a `world` variable further down, which probably now refers to the per-target one, and I should confirm nothing else reads the source's level by another route.

The tests should set up a second player, "Other", standing at the same coordinates but in a separate `ServerLevel` and registered in the player list. For summon, `bft_summon Other minecraft:cat Kit` should put a cat named Kit in the other level. The main level's cat count should stay at the one cat from earlier in the test. For torches, I place a torch at the same spot in both levels and run `bft_remove_torches Other 30 15 30`. After letting ticks pass, the other level's torch should be gone and the main level's torch should still be there. That pins down both the positive effect and the absence of leakage into the source's dimension.